Our GraphQL operation classes, such as MatchBettingOddsQuery and several other queries, mutations and subscriptions, do not yet provide their own implementations of the Apollo Operation parse and request-body-compose entry points. Each operation should be able to parse a raw response, from a BufferedSource or a ByteString, with or without custom scalar adapters. Each should also compose its request body directly, so callers and tests can use operations without extra glue.

Today MatchBettingOddsQuery defines variables(), name() and its response mapping, but has no overrides for the parse(...) overloads or composeRequestBody(...). Its imports list okio.ByteString, but not Response, SimpleOperationResponseParser, Buffer or BufferedSource. The same gap probably applies to the other operation classes. MatchLineupQuery already has a composeRequestBody variant that takes autoPersistQueries and withQueryDocument flags, and it shows the pattern to follow. I'll add the full set of overloads. The BufferedSource form with scalar adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in a Buffer and reuses it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. This keeps a single real parsing path. The compose overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means a plain, non-persisted request that carries the full document.

I'm keeping the body identical in every operation class rather than building a shared base class. These are mostly independent classes with their own imports, so I add the imports file by file. In MatchLineupQuery the wildcard imports already bring in Response and the internal parser. A test should check two things: parsing the same JSON through the ByteString and BufferedSource overloads gives equal Data, and composeRequestBody() matches compose with DEFAULT adapters and the query document included.